In the verification-code screen's "keep waiting?" dialog handler, the subscription callback names its boolean result `b2`. That name says nothing, so a reader cannot easily tell which branch leaves the screen or which label gets reported to analytics. Give it a name that states what the value means, with no change in behaviour.

The cancel-button observable from the dialog emits a Boolean, and the lambda calls it `b2`. When it is false, the code calls `dataHelper?.setEnableBack(true)` and `goBack()`. The analytics event maps true to "再等等" (keep waiting) and false to "不等了" (stop waiting). So the value plainly means "the user chose to keep waiting", which fits the builder: subtitle "再等等", confirmText "不等了". I'm renaming it `keepWaiting` so both uses read directly. Then `keepWaiting == false` reads as "the user gave up", and the ternary reads as the label it picks.

This is a rename only. The `== false` comparison, the order of the calls, the analytics keys and the `IgnoreThrowableAction` error handler all stay as they are. I'm keeping `== false` rather than switching to `!keepWaiting`, so the change stays minimal. Nothing else refers to this local name, so no other code needs to change. An existing test of this flow should still pass: true stays on the screen and logs "再等等", false re-enables back, navigates back and logs "不等了".